In the case search screen, starting a new search (either the general search or the "self-handled" search) leaves the previous search's rows on screen. This stays true when the new search finds nothing and only a "no results" toast appears. A new search should show only its own results, and an empty result should show an empty list.

When either search button is tapped, the handler does the following:
- passes checkLegal
- sets isSelfHandle
- resets start to 0
- clears the backing list for that mode, unSelfCaseLits or selfCaseList
- calls the view model

The adapter is never told that its data changed. Rows stay visible until a response arrives and refreshes commAdapter. When nothing is found, the response path probably only shows the "没有查询到结果！" toast and never calls setData, so the old rows stay on screen indefinitely. The adapter may also still hold the other mode's list after a mode switch.

My fix is to call commAdapter.setData with the freshly cleared list of the current mode, right after clearing it and before the request. This keeps the fix inside the click handler rather than in each empty-result branch, and it handles mode switches too.

The test should search self-handled cases and get rows. It should then enter a number that matches nothing in numberEt, search again, wait for the toast, and assert that the results are "[]".